The main screen can be navigated in several ways: a bottom navigation bar, a floating action menu, or, with no navigation, a menu bar for the entries that do not fit in the toolbar. Only some of these have tests today, so a regression in any other mode could land unnoticed. Tests are wanted for each of them. Choosing an entry should switch the pager to that screen. In the no-navigation mode, tab entries should move the pager, while an entry that is not a tab, such as Favorites, should open on its own page with the right title and content.

The existing main screen tests already have helpers I can reuse. signUpWith picks a user setup, and probably a navigation style, by index. openMain starts the activity, pager reads the ViewPager2 position, and shownPage returns the fragment currently showing. The test just before this one clicks something for the discovery screen, waits with AppRun.waitFor, and checks both the pager index and that shownPage has the class Screen.createFragment gives for DISCOVERY. That pattern of pager index plus fragment class is the assertion I want in every new case.

For the bottom bar I look up act_main_navigation, check that it is visible, and take the chat list's position from the settings' getTabs. I then click the child view whose id is that index. This relies on the bar's item ids being the tab positions, which the test fixes in place. That is fine: if the mapping changes, the test should fail. The floating menu case is similar. I fetch the FloatingActionMenu, check it is visible, and click getChildAt at the discovery index, which assumes the buttons follow the tab order.

The no-navigation case is the interesting one. I force the backend's "tabs" view setting to only stream and chatList, so the pager holds exactly those two. The other entries should then spill into act_main_bottomMenu in the screens' order. I can't rely on item ids there. Instead I find an entry by matching the menu item titles against the string from Screen.getTitleRes. Clicking chat list should land the pager on position 1, since it is the second configured tab. Clicking Favorites should not touch the pager. It should start a new activity, which I catch with AppRun.next. I check that it is a SingleFragmentActivity, that its act_sing_frg_title text equals the favorites string, and, after a wait for the fragment transaction, that act_sing_frg_container holds a RelationFragment. Asserting on the title and the fragment type, not just the activity class, makes sure the right screen was opened and not merely some screen.

Edge cases I need to respect: the waits matter because page switches and fragment commits are asynchronous under Robolectric. Asserting visibility first means a wrong navigation mode fails clearly, not with a null click. The imports need TextView, RelationFragment, FloatingActionMenu and BottomNavigationView.

Alongside this, permission answers for location now go through MainActivity. It hands onRequestPermissionsResult on to every fragment, so a filter opened from a screen hears the grant. The filter dialog test is reworked to start from the main screen, open the stream filter, and check that the location input shows the new city after the grant, where it used to call the dialog directly. These navigation tests don't touch that path, but they share the same main screen setup, so I want them all running together.